There is no test showing that a group room can be closed through the hub and then removed from the agents roster. Closing followed by deleting is a lifecycle users rely on, and a regression in either step would go unnoticed. The wanted test pins down both steps against a real hub.

The tests in this class already run against a live hub through withHub on a fixed port, and AgentsStore.load() fills AgentsStore.rooms from it. I add one test on a fresh port, 19449, so it does not clash with the other tests' hubs. It loads the store and takes the room with id "group-1", which I expect the hub fixture to seed. It then calls chatPaneToggleClosed with a mutable room state and throwaway state holders for the other parameters. After that it checks that the store's copy of the room reports isClosed. This proves the close went through the hub and was reflected in the store, not only in the local state.

Next the test calls deleteRoom with a no-op callback and fresh state holders, then asserts that no room with that id is left in AgentsStore.rooms. Ordering matters. I read the room back from the store after closing rather than trusting the local copy. For the delete, I pass room.value, which chatPaneToggleClosed probably updates. I still need to check that it does update room.value, and that deleteRoom runs synchronously enough for the final assertion to hold.